Across the app, screen sizes and other values read from the shared integer list, and several view and inflater lookups, are wrapped in casts to a type they already have. The clutter makes the sizing code hard to read and trips redundant-cast warnings. These casts should go, and every layout should size exactly as it does today.

In this file, the unanswered and answered MenuRadioItem tabs each get a width of a third of app.getIntegerList().get(0), and each read is cast with (Integer) first. The change only makes sense if getIntegerList() already returns a list typed to Integer, so the cast is a no-op, and I still need to confirm that declaration. Removing the cast leaves the value unboxed for the division, so the truncation of integer division by 3 stays as it is. If the list were raw, dropping the cast would stop compiling.

The same pattern appears in the other files: WatermarkView, CheckPwdActivity, AtyUserAdvice, AtyOnlineActivity, FrgMy, AddressPopupWindow, AtyLuckyTurntable and AtyContactUs, plus the redundant View and LayoutInflater casts. I would rather strip the casts everywhere than keep helper accessors. A null element would still throw on unboxing, just as the cast-then-unbox does now. There is no behaviour to test beyond a clean compile and unchanged tab widths.